Across the app's activities and adapters there are many explicit casts that are no longer needed. These include casts on findViewById results, on BaseQuickAdapter helper.getView calls, and on values read from MyApplication.getDataIndex(). The compiler and lint flag them as redundant, and they clutter the code. I want them cleaned out everywhere, including IntroduceDetailActivity, with no change in behaviour. The goal is a codebase that reads cleanly and builds without the redundant-cast warnings.

In IntroduceDetailActivity, the image adapter's convert method casts helper.getView(R.id.image) to WebView. The sign-up popup casts view.findViewById results to EditText. The share setup casts MyApplication.getDataIndex().get("SHARE_LINK") to String before passing it to StringUtils.avoidNull. findViewById is generic on current SDK levels, and the BaseQuickAdapter helper's getView is probably generic too. The String cast compiling away cleanly implies getDataIndex probably returns a map typed to String values. I should confirm that, because without it the unchanged assignment to a String would fail. With those assumptions the return types are inferred from the assignment or parameter target, so every one of these casts is redundant. The same pattern repeats in MainActivity, BaseActivity, RegisterActivity, UserMessageActivity, the city list and address adapters, and elsewhere, so I'll sweep them together.

The alternative is suppressing the warning, but that hides the noise rather than removing it. Dropping the casts is a purely compile-time change. If a view's type ever mismatched its layout, the failure would still be a ClassCastException at the assignment, now from the inferred cast. Where the result feeds a parameter, as with avoidNull or the OSS upload call, inference has to resolve to String, so those calls need checking against their signatures. No runtime test is really needed. A build with no new errors and fewer lint redundant-cast warnings is the check, plus a quick manual look that the share link and popup still work.